Sync reports success when records have not actually reached the local database. If a local insert or update does nothing, for example when a note's notebook is missing on this device, the run still ends in success and the data silently diverges. When the server-to-local step fails, the listener receives a cancel and then a failure. Cancelling from another thread may not be seen promptly. Failed local writes should fail the sync once, with a message naming the record's createDateTime.

Right now `syncServerToLocal` calls `localOperator.insert(server)` and `localOperator.update(server, createDateTime)` and ignores what they return. It then records the change in `details` either way. When the local write does nothing, the run carries on and ends in success. I'll check the return values. An insert that returns null, or an update that reports zero rows, returns a failed `Result` with a message naming the createDateTime. That matches how the method already reports failure, so the existing failure branch in the caller forwards it to `onSyncFailed`.

That branch currently calls `onSyncCancel()` before `onSyncFailed`, so listeners get both. A failure is not a cancellation, so I'll drop the cancel call and report the failure once. `canceled` is written by `cancel()` from another thread and is not volatile, so the worker may see it late. Making it volatile is enough, because it is just a flag checked between steps. No lock is needed.

Update counts only mean something if the operators match the right rows. The Notebook, Todolist and Note local operators currently match on createDateTime alone, across all users. They need `userId` in the where clause. `NoteLocalOperator.update` also has to return 0 when `toContentValues` yields null instead of passing null on. The server operators' `onError` callbacks should put an error result on the queue, and `NoteServerOperator.delete` should return the update result.

Tests should cover two things. First, a server note whose notebook is absent locally produces exactly the update-failure message. After the local tables are cleared, the same note produces the insert-failure message. Second, a rejected note delete returns false.